The landscape splash screen gates its immersive fullscreen setup and its runtime-permission check on bare API-level numbers (16 and 22). These are hard to read and easy to get wrong. The checks should name the Android versions they mean while keeping exactly the same behaviour on every device.

In onCreate of LandSplashActivity, the decor view's system UI flags are set only when Build.VERSION.SDK_INT is at least 16. The activity calls checkAndRequestPermissions only when SDK_INT is greater than 22, and otherwise goes straight to fetchSplashAd. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 22 is Lollipop MR1. The comment about runtime permissions talks about API 23 while the code says "> 22", which invites a misreading.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP_MR1. Both constants are compile-time values equal to 16 and 22, so the comparisons stay exactly as they are, including the strict "greater than" on the permission check. I'm choosing not to rewrite that check as ">= M". It would be equivalent, but it changes the visible form of the condition for no gain. Nothing else in the file needs to change. Behaviour is identical, so there is nothing new to test beyond confirming that API 22 still fetches the ad directly and API 23 still requests permissions.